The receiving-info screen's view model no longer builds against the shared API callback type, which is now probably an interface rather than a class. Its list load and delete requests must compile again. Their error handling must behave exactly as it does today.

Both requests in ReceivingInfoViewModel pass an anonymous object to subscribe. One loads the list of ReceivingInfo and the other deletes an entry. Each object is written as a subclass of ApiCallback, with a constructor call after the type. If ApiCallback is an interface, Kotlin rejects that call, so I drop the parentheses and keep everything else. That includes the nullable BaseEntity type arguments, the pageState Error on a failed load, and the "删除失败" fallback toast. The other view models are getting the same edit. I also need to check the callers in the unlisted files.

I could keep a small abstract adapter class so the call sites stay as they are. That would split the code between two styles, though, while the rest of the code base moves to the interface form. The remaining risk is that the interface may declare methods without default bodies. If so, each object here has to override all of them. I need to confirm that onSuccess is overridden in both objects and that no other hook lacks a default. I also need to check that ApiError still exposes message as a property, since this file reads it that way. A test should check that a failed load sets the page state to Error. It should also check that a failed delete shows the error's message, or "删除失败" when the error or its message is null.